Saving a return-from-bills invoice that goes over the sales person's limit for sound or bad returns is refused with an error, but only after the customer's balance and the allowed-return quantities on the source sales bills have already been written. A refused return therefore still leaves the data changed. When a limit is exceeded, saving should fail with the same messages and change nothing.

The return-from-bills screen's view model also needs to build against the current invoice and bill-line models, and to be injectable the same way as the other transaction view models.

Today `saveBill` on `ReturnFromBillsViewModel` starts writing straight away. It stamps the dates and the revised flag and applies the customer's balance change. It probably also touches the employee data read through `getEmployeeInfoFromDB`, though that block still needs a look. It then calls `repository.updateAllowedReturnedQuantityAtSalesBills` and `customersRepo.updateCustomerData`. Only after those calls does it compare `pureTotal` with `limitOfUnHealthyReturning` or `limitOfHealthyReturning` and decide between `saveInvoice` and an `IllegalStateException`. So a bill over the limit throws, but the balance and the allowed quantities are already persisted.

The fix is mostly about order. I check the limit first, before the date is taken and before any field or repository write, and throw there. If the check passes, everything that follows runs unchanged, ending in one plain `return activity.saveInvoice(it, appPreferences)`. The six nested branches, four of which were identical saves, collapse into two guard conditions. I could instead wrap the writes in a transaction or undo them in a catch. But nothing has to be undone if nothing is written, and the check needs only the sales person, which `init` has already loaded, and the bill's `pureTotal`.

The guard has to mean exactly what the old one meant. Any `isBad` that is not false, null included, counts as a bad return. A limit that is 0.0 or null means no limit. The old code saved when the limit was at least `pureTotal`, so the new condition throws only when the limit is strictly less, and a total equal to the limit still saves. The Arabic messages stay word for word, because the screen probably shows them to the user. `pureTotal!!` and `salesPerson.value!!` keep their old behaviour. The only difference is that a null total now fails before any write instead of after.

Beyond that, the file no longer fits the current models. The invoice fields are now `x`/`y` for the coordinates, `salesPersonCarId`, `clientBranchId` and `isRevised`, and `sentToServer` has to be set to false when the bill is created. On the line side, `carBalancesId` is a non-null `ArrayList` of car-balance items, so I set it to an empty list instead of null. `getBaseUnitConversionWithItemId` probably returns a nullable value now, so I read its `id` with a safe call. The numeric search should use the `isNumeric()` extension. The class gets `@HiltViewModel` like the other transaction view models.

A null `returnItemMainUnitConversionId` is now possible when an item has no base unit. Whatever consumes that field later should be checked for that case, but it is out of scope here. I also still need to check whether the activities create this view model through Hilt; if they build it by hand, the annotation alone will not be enough.

Tests should cover four cases. A bad return over a non-zero unhealthy limit, and a sound return over the healthy limit, each throw the matching message, and neither the customer balance nor the allowed returned quantities change. A total exactly at the limit saves. A limit of 0.0 or null never blocks. A null `isBad` follows the bad-return limit. A unit test with fake repositories can confirm that the update methods are never called on the refused path.